The shared UI library has been reorganised. The list adapter and its ViewHolder now live in one adapter package, the recycler adapter classes have moved to their own helper package, and the swipe-refresh layout's listener and control methods have been renamed. The home fragment still uses the old imports and method names, so it no longer builds. It needs to compile against the reorganised library and behave as before. Pulling down shows the pull or release text with the last refresh time, a pending refresh stops after the delay, and the announcement list refreshes in place.

Today the home fragment imports BaseListAdapter and ViewHolder from uilibrary.adapter.list, and RecyclerAdapter and RecyclerViewHolder from uilibrary.adapter.recycler. It builds its MySwipeRefreshLayout listener with onPullToRefresh and onReleaseToRefresh. Both callbacks set the status text and read "PRE_REFRESH_TIME_NO_3" from PrefsHelper for the last-refresh label. stopRefreshing checks swipeRefreshLayout.hasPendingRefresh(). After a one-second delay it calls setRefreshing(false) and completeRefresh(), then stores a friendly time. When the announcement adapter already exists, the fragment stops the scroll and calls announcementAdapter.updateData(...).

The cause is the library reorganisation. Other screens are being moved to uilibrary.adapter.base for the list adapter, whether they came from adapter.list or adapter.common. Their refresh listeners now implement onPullBelowThreshold and onPullPastThreshold, and the load-more controls now use setLoadingState and onLoadMore. This fragment has to follow the same vocabulary. In the library, the recycler adapter pair now sits under uilibrary.recyclerhelper. The layout exposes isRefreshing() and resetNow() in place of hasPendingRefresh() and completeRefresh(). The announcement adapter takes setData(...).

I'm renaming at the call sites rather than adding deprecated aliases in the library. The other screens are moving to the new names in the same sweep, and keeping two names for each callback would leave the listener contract ambiguous. The bodies of the two pull callbacks stay exactly as they are. Only the method names change, so the strings, the preference key and the empty-value fallback all stay the same.

The one spot that needs real thought is stopRefreshing. Its comment says it should only act while a pull-to-refresh is pending, so that calls from onApiResult or showHomeFragment change nothing when there was no pull. I need to confirm in the layout that isRefreshing() is true for exactly that state. It must not also be true during some other animation, and it must not already be false by the time the API result arrives. Otherwise the delayed reset and the stored refresh time would be skipped. Inside the delayed runnable I keep setRefreshing(false) followed by resetNow(). I should check that resetNow() returns the header to its resting position the way completeRefresh() did. I should also check that calling it right after setRefreshing(false) doesn't fight an animation already in progress. For the announcements, setData must replace the data and notify the view the way updateData did. If it only swaps the list without notifying, the marquee would show stale items after stopScroll.

The remaining usages of the moved adapter classes, and any other refresh-layout calls elsewhere in this fragment, need a sweep to make sure nothing still points at an old name. A test should cover several things. The fragment compiles. The pull and past-threshold states show the pull_to_refresh and release_to_refresh strings with the stored time, or the empty-value fallback when nothing was stored. stopRefreshing does nothing when no refresh is active, and after a real pull it resets the layout and writes "PRE_REFRESH_TIME_NO_3". A second announcement load replaces the displayed items.